If the user leaves the comments page while a new comment is still being sent, the "sending" progress dialog stays attached to a finished activity. Leaving the page mid-send should close that progress dialog. The upload itself should still complete.

Right now the post-comment button fires an anonymous UploadCommentData task. That task shows a progress dialog, held in its field d, and dismisses it only when the request finishes. The activity keeps no reference to the task. If the user backs out before then, onDestroy runs with nothing to close, and the dialog outlives its window. On Android that probably means a leaked-window error, or a dialog that never goes away. The fix is to keep the task in a field, uploadComment, and dismiss its dialog in onDestroy when the field is non-null. I am not cancelling the task, because the comment should still reach the server. The existing onDestroy logic that sets the result with the postid stays as it is. It is worth checking later that dismissing an already-dismissed dialog, or reaching the dialog after completion, causes no problem. AnswersPageActivity has the same pattern with PostAnswers, so it needs an onDestroy that does the same.

A test should open comments, type text, and press post. It should then pause, stop and destroy the activity. It should assert that the latest dialog is no longer showing. It should then wait for the "Comment Uploaded" toast, which shows the upload still finished.